The countdown timer view class is called `GameScreen`, which clashes with the real game screen class. Callers have to alias it as `TimerView` or write the full package path. Its methods, such as resize, setMuted, setSpeed and release, also misdescribe what they do. It needs names that say it is a timer view.

Today `app.gamescreen.GameScreen` is really the border-timer widget. It draws the layers, the timer bar and two text panels, and forwards ticks to `GameLogic`. Its method names are misleading. `resize(width, height)` actually starts the timer and sets the panel text from a time value. `setMuted` toggles whether the timer runs, and `setSpeed(delta)` is a per-frame update. `release` fires when time runs out. Meanwhile another class named `GameScreen` holds a `timerView` field and has to spell out the full package, and several Kotlin files import it `as TimerView`. I rename the class to `TimerView`. I am not adding wrappers, since every caller can be updated directly.

This generator only needs its import, return type and constructor call switched. `MenuLayoutBuilder` also changes, the aliased imports go away, and `GameController2` calls the renamed `setTimes`, `setRunning` and `update`. The `Updatable` and `ScreenListener` interfaces, their implementers and `GameLogic` need matching renames. Behaviour must stay identical, so a test should check that the built view has the same placement and label position as before.